DrawableManager has collected many alias methods that each forward to a single real method. There are several spellings for loading an avatar, a group avatar, a map image or a copied icon drawable, and each activity uses a different one. That makes the API hard to read and easy to misuse. We want one name per operation, with every caller using the canonical method and the redundant wrappers gone.

Today DrawableManager carries thin forwarders. loadAvatar(people, view), loadPeopleAvatar and displayAvatar(people, view) all call showAvatar. loadGroupAvatar calls showGroupAvatar. loadAvatarByUid and loadUserAvatar call showAvatarByUid. loadMap, loadMapImage and loadDrawable(url, view) call showAvatarWithResource with 0. getDrawable(Drawable) calls copyDrawable. Other names like getAvatarUrl() and getSmallUrl() map to the self-URL getters. Callers pick among these at random, and the map loaders hide that a static map is simply a URL image with no placeholder. I'm removing the forwarders and pointing each call site at its target. Renaming the targets would only shuffle the same confusion around.

In this activity, both map-preview sites move from loadMapImage to showAvatarWithResource(url, mapImage, 0). That keeps the behaviour, since the wrapper passed 0 itself. The selected group and person rows switch to showGroupAvatar and showAvatar. The same kind of edit is needed in NewVsCreateActivity, NewCampaignCreateActivity and ProfileActivity, and probably other files. I need to grep for every removed name so nothing is left that fails to compile. Two cases need care. The two-argument loadImage went through showAvatarByUid, yet NewCampaignCreateActivity passes it a map URL, so its replacement should be the URL loader. getDrawable(String) stays and is not the same as the Drawable overload. A build is the main check, plus a look at the map previews and avatar rows.